Fragments call setTitleStyle(1) and loadDefaultData(1) with bare integers. A reader cannot tell what "1" means, or that it differs from the 2 used for broadcast-driven reloads. The calls should read meaningfully so intent is clear and mistakes are easier to spot.

In RankListFragment, onCreateImpl calls setTitleStyle(1). The swipe-to-refresh listener, the end of view setup and onLazyLoad (when isInited()) each call loadDefaultData(1). The same pattern repeats across many BaseFragment subclasses. Comments elsewhere say the first load uses 1 and broadcast reloads use 2, so the integer carries meaning that only those comments explain. I want named constants, probably on BaseFragment, with behaviour unchanged. The title style 1 means no title bar, and the load type 1 is the default update.

I prefer constants to an enum or separate methods. An enum would change the BaseFragment signatures and every onProcess/onGet that switches on the int. Constants whose values equal the current literals keep the behaviour identical. Every fragment that uses these literals needs the same swap, and I still need to check whether subclasses compare against 1 or 2 inside their handlers. Tests should pin down that both constants equal 1, so the refresh, lazy-load and initial load paths still reach the same onGet branch.